The audio activities open their preferences with a bare literal 0 as the mode argument. That goes both for the shared "com.dalvitix.dev2.edoaudiobible.AudioActivity" file, which holds REPEAT_MODE and PLAYLIST_MODE, and for the per-activity preferences that hold the list scroll position. A reader has to know that 0 means private access. The mode should be written out with its named meaning so the intent is obvious. This should be done the same way in every activity that touches these files, and stored settings must keep behaving as they do today.

In this class, four methods open the shared preferences file "com.dalvitix.dev2.edoaudiobible.AudioActivity" by passing a literal 0 as the mode. The repeat-mode setter writes REPEAT_MODE, getRepeatMode reads it, the playlist-mode setter writes PLAYLIST_MODE, and getPlaylistMode reads it back. The readers rebuild the enums with valueOf. The literal works, but it hides the intent: nothing at the call site says the file is meant to be private to the app. The sibling activities do the same thing, and some of them also call getPreferences(0) for listIndex and listTop.

I am replacing each 0 with Context.MODE_PRIVATE instead of defining a local constant or a helper. The framework already names this value, and it reads clearly at each call. A helper would be tidier, but the file name is already copied across many activities, and consolidating it is a bigger change than making the mode explicit. MODE_PRIVATE is the same value as 0, so no existing file is reopened differently. Stored REPEAT_MODE and PLAYLIST_MODE values stay readable, and the null checks and editor handling stay the same. Context must be resolvable in each class, so I need to check the imports in every edited activity. The other activities get the same treatment, including their getPreferences calls, so no bare 0 is left behind.

Behaviour should not change. A test can set repeat and playlist modes, recreate the activity, and confirm that getRepeatMode and getPlaylistMode return the same values. It can also confirm that the saved list position is restored. The valueOf calls still throw if a stored name no longer matches an enum constant. That is unaffected here and out of scope.